Several fragments register their LiveData observers against the fragment itself rather than its view, even though the observer callbacks act on the view and its bindings. When a fragment's view is destroyed and recreated, observers from the old view are never removed. They pile up, so one change fires the handlers several times, and handlers can run against a view that is gone. Observation should follow the view's lifetime.

In BillStatisticsFragment, observeLoginState subscribes to activity.pageName, AccountBookManager's accountBookSelected and BillRecordDBManager's dataChanged with `this` as the owner. Each handler marks a reload as pending and rebuilds, which touches view state. The fragment lifecycle outlives its view. If the view is torn down and rebuilt and the method runs again, as probably happens on every view creation, a second set of observers is added. Each filter or record change then triggers several rebuilds, and an old observer can touch a dead binding. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when the view is destroyed.

The same pattern exists in BillYearFragment, BillMonthFragment, AccountBookFragment, CoinRecordFragment, MeFragment, CircleCommendFragment, GuestBookFragment and MainFragment, including Configure.observeConfigUpdated there, so I change them together. One caveat: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I still need to check that observeLoginState and observeData are only called while the view exists. A test should recreate the view and confirm that one dataChanged emission triggers exactly one rebuild.